The Robolectric screen tests for the report screens and the shop screens each carry their own private copies of the same helpers. These helpers find a screen's pull-to-refresh list, count its rows below the headers, and build a row's view. The copies can drift apart, and every new screen test would need yet another one. These list helpers should live in one shared place that every screen test can use.

Today ReportScreensTest and ShopScreensTest each define three private static methods with identical bodies. list casts the view with id lv_refresh_list to PullToRefreshListView and returns its refreshable ListView. rows returns zero when the adapter is null, and otherwise the adapter count minus the header view count. row asks the adapter for the view at the header count plus the index. The copies differ only in how the Activity parameter is written. The test utility class Screens already gathers navigation helpers such as main, tab and next, so it is the natural home for these. A new base class would be heavier and would force the tests into an inheritance chain they don't need.

I'll move the three methods verbatim into Screens as public statics and document them. Then each test statically imports list, rows and row, so the call sites stay unchanged. Fully qualified names in Screens keep its import list small. In the two tests, the now-unused imports of ListAdapter and PullToRefreshListView go. ShopScreensTest also loses its ListView import, while ReportScreensTest keeps it because other code there still uses it. Behaviour must match exactly: a null adapter still gives zero rows, and header offsets still apply. The existing screen tests passing unchanged is the check. Other screen tests may hold similar copies and probably need a look.